Some comments in this class start with bare tags like "P07" and "P10", which tell a reader nothing about what they mark. Each tag should become a plain description of the feature, so the notes make sense without an outside key.

Two comments in ApplicationContext use these tags. One heads a block of imports set aside in a comment and reads "P07, library copy". The other sits on wrapText and reads "P10: the gift card detail's message lines (a3.k_2 case 8)". The tags are opaque labels, and the rest of each note already describes the feature in words. The fix is to drop the tag and name the area directly: "Order history and library copy" for the set-aside imports, and just the gift card sentence on wrapText. I prefer this to keeping the tags with a legend, since a legend would drift away from the comments it explains. The same P-tags appear in other files, for example the coroutine dispatcher's import notes, so those comments get the same treatment. Only comments change. wrapText's signature and body stay as they are, so there is no behaviour to test beyond checking that the build still compiles.